The gallery grid screen opens and closes its dialogs with bare numbers: 5 for the connection error, 9 for the empty-content message and 23 for the picture download progress. These same numbers appear separately in the `showDialog` calls, the `dismissDialog` call and `onCreateDialog`, and in the other gallery screens. Nothing links them, so a typo or a renumbering would quietly show the wrong dialog or none. The log text already names the download dialog by its shared gallery name. Every gallery screen should refer to these dialogs by their shared names, so the ids stay consistent.

Today this activity calls `showDialog(5)` when `m_isConnectedDeviceFailed` is set. It calls `showDialog(9)` when `m_classDirInfo.getDirInfoList()` is empty. Both happen in two separate places. In the touch handler it calls `showDialog(23)` for the download progress and later `dismissDialog(23)`, but only if the activity is not finishing and `mProgressDialog.isShowing()`. `onCreateDialog` switches on the same three literals, building the `connect_err` alert, the `content_err` alert and the progress dialog. The `Log.v` messages around 23 already say `ComGalleryDefine.GALLERY_DIALOG_DL_PIC_DATA`. So the code names that dialog in text but uses a number in the call, and the link between the two is only by convention.

The risk comes from how managed dialogs work: the id passed to show, the id passed to dismiss and the case label have to agree exactly. With literals, each of the 5, 9 and 23 pairs is matched by eye. The other gallery activities (network, folder, F0 folder) reuse the same numbers for the same meanings, along with 4, 7, 18 and 19. I want one named definition per dialog in `ComGalleryDefine`. I'll use `GALLERY_DIALOG_DATA_GET_FAILED`, `GALLERY_DIALOG_DATA_ZERO` and `GALLERY_DIALOG_DL_PIC_DATA` here. `GALLERY_DIALOG_DL_PIC_DATA` probably already exists, given the log text. I still need to check that the others are defined and keep the current values. Keeping the values is not strictly required, since managed dialog ids are per activity. But unchanged values mean the behaviour stays exactly the same.

I'm choosing static constants over an enum or resource ids because `onCreateDialog` uses a `switch`. Case labels must be compile-time constants, so each one has to be a `static final int` with a constant initializer. An enum would force a lookup back to int on every call. Resource ids would not be constant in the way the switch needs. For the same reason, two constants with the same value in one switch would fail to compile. That is a useful guard against accidental collisions.

Edge cases stay as they are. The download dismissal keeps its `isFinishing()` and `isShowing()` guard. Only the id expression changes, so show and dismiss now visibly name the same dialog. The other cases in the switch, such as the one around the 1390 region, also need a look so this screen does not end up half-converted. The sibling activities need the same treatment in the same pass: `ComGalleryNetworkActivity` for 4, 5, 9, 18 and 19, `ComGalleryF0FolderActivity` for 5, 7, 9 and 19, and `ComGalleryFolderActivity` for 7. That way the numbers stop drifting between screens.

A test should check the three paths on this screen. A failed device fetch should show the `connect_err` alert. A successful fetch with an empty directory list should show the `content_err` alert. Starting a picture download should show the non-cancelable progress dialog, and completion should dismiss it without an exception. A simple check should also confirm that the constants used here are distinct and equal to 5, 9 and 23.